Two order actions misbehave. When the server declines a refund and sends no error body, RequestRefund comes back without any error, so callers probably treat the refusal as success or silently drop it. A refusal should always surface as a failure with a message, "The refund was refused" when the server gives none. Also, help links for orders whose number contains a space, such as "A 100", are not escaped, so the help page may not identify the order. Both cases need tests.

In RequestRefund, execute asks the repository for the refund and treats anything but a data value of true as not accepted. It then returns Result(error = response.error?.let { Error(it) }). When the repository answers false or nothing and has no error object, that error is null. The result probably looks successful, with empty data, and the refusal disappears. I want the not-accepted branch to always carry an error. If the server supplied an AXSApiError I keep it. Otherwise I build an AXSApiError whose message is "The refund was refused". I prefer this to making the repository invent errors, because the use case is where the meaning "not true means refused" lives. I also update the KDoc so it says a refusal is an error. The accepted path, patching the refund to Pending, stays as it is.

GetHelpUrlForOrder joins the web URL, "/help?order=", the raw order number, "&region=" and the raw region id. An order number like "A 100" puts a literal space into the query, and other reserved characters could break it the same way. I wrap both values in Uri.encode. That escapes spaces and also characters such as & or =, so a value can never add a parameter of its own.

For tests, one adds a flash-system order to the fake server that it presumably won't approve for refund. It checks that the result is not successful and that the message matches the fallback text exactly. The other test fetches the help URL for the first order, "A 100", and reads the page. The page must contain "Help with order A 100", which shows the server decoded the order number correctly.